When the job alert or syllabus list comes back empty, the screen still shows a single row. That row carries only the layout's placeholder text, and tapping its link area behaves unpredictably. The row should instead read "No record found" and do nothing when tapped. Users would then know there is nothing to show, and the app would not try to open a blank page.

In JobAlertsAdapter, getCount returns 1 when the data list is empty. getView then inflates the row and enters a try block that calls data.get(position). On an empty list that call throws, so every field keeps whatever text the layout defines. How the link view's click behaves in that case is unclear, and whether anything gets wired before the exception probably needs a look. I want an early check in getView. If data.isEmpty(), set tvJTitle to "No record found" and return the view before any click handler or data access happens. I'm keeping the one-row count rather than returning zero, because the list needs a visible message. The stale comment on getCount also has to be corrected. SyllabusListAdapter probably has the same shape and should get the same guard on its display-name field. The sibling adapters for circulars, features, hot links, status history and sanction lists are being handled alongside, so the pattern should match across them.

The test builds each adapter with an empty list and gets row 0 with no parent. It clicks tvJWebUrl and tvWebUrlSyllabus, then asserts that no activity was started. It also asserts that the title and display-name views read exactly "No record found". That pins down both the message and the fact that the row opens nothing.